The WeChat login callback checks the response against bare numbers: 0 for success and -1 as the fallback when no response arrives. A reader has to know the SDK's code table to follow it. The check should use the SDK's named error codes so it reads clearly and stays tied to the SDK, with no change in behaviour.

Right now the login response handler in WechatLoginPlugin takes the pending call, clears it, and resolves with the code and state when resp.errCode equals 0 and resp.code is non-null. Otherwise it rejects with "wx_err_" followed by the error code, using -1 when resp is null. Those literals are the SDK's success and general-failure values. I want to use BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_COMM instead of redefining local constants, so the meaning comes straight from the SDK. I am assuming ERR_COMM is -1, which I need to check against the SDK version in use. If it differs, the "wx_err_" reject strings that callers see would change.

The same cleanup belongs in WechatSdkPlugin's pay handler. There the cancel check against -2 becomes ERR_USER_CANCEL, and a comment there says a missing response is rejected as "wx_pay_err_-1". This needs only a BaseResp import. A test should confirm that a null response still rejects with "wx_err_-1", that success resolves code and state, and that a success code with a null code still rejects.